Saving the image settings to a parameter file and loading them back does not reproduce the same configuration. The flattening code in ConfigMaps no longer lines up with the accessors on ImageConfig. Some entries call getters that are gone. Others handle a model as the wrong kind of control: the organism text, the analysis-type selection and the background correction choice. The background correction setting ("None", "Local" or "Global") is what the normalization panel and export read, so it especially needs to survive a save and load. Every stored key should round-trip through a saved parameter file.

ConfigMaps has two long, parallel routines. One flattens an ImageConfig into a HashMap of parameters, and the other writes a map back into a config. Each key is paired with a config accessor and a typed helper. The helpers include putComboSelection and restoreComboSelection, putToggleState and restoreToggle, and putDoubleSetting and restoreDouble. Several of those pairings no longer match what ImageConfig exposes. ORGANISM goes through the combo helpers, but getNotifier returns an ObservableText. ANALYSIS_TYPE goes through the combo helpers too, but getAnalysisType is a SingleSelectionModel. BKGD is treated as a toggle, yet getBackgroundScopeModel is a ComboBoxModel. BACKGROUND_LOW and BACKGROUND_WIDTH call getBackgroundLow and getBackgroundWidth, which ImageConfig no longer offers.

The cause sits in ImageConfig. It now has a block of named accessors, each commented with the ConfigMaps key it feeds, and those accessors define the model type behind each key. The two scope accessors have also swapped. getBackgroundScopeModel now returns scopeCombo, the correction choice ("None", "Local" or "Global"), and getScopeModel returns backgroundScopeCombo, the normalization scope ("Global" or "SubGrid"). So BKGD has to be stored as a combo selection. A toggle would reduce a three-way choice to a boolean.

My fix is to make each key use the helper that fits its model type, and to change both routines together so put and restore stay symmetric. ORGANISM moves to putFloat and restoreFloat, which probably accept the ObservableText. The name reads oddly for text, and I need to confirm those helpers really carry the string unchanged. ANALYSIS_TYPE moves to putSelectedIndex and restoreSelectedIndex. BKGD moves to the combo pair. BACKGROUND_LOW binds to getFractionCModel and BACKGROUND_WIDTH to getBackgroundWidthModel, which is the same model SegmentationPanel binds its width field to. I could add getBackgroundLow and getBackgroundWidth back onto ImageConfig as aliases. I'd rather not, because the accessor block is meant to be the single mapping, and a second set of names would drift again.

CALC_QUALITY_FLAGS is a special case. The restore routine does not read the stored value. It overwrites the map entry with the current state. The source of that state has been a button model, getCalcQualityFlagButton. I'm switching it to putBoolean with isFlagJ(), so it reads the flag itself and no longer depends on a button. I'm keeping the comment accurate about what happens. The value written back is the live flag, not the loaded one. Whether that key should truly be restored still needs a look, and I won't count it as round-tripping until it does.

Other code is affected. ImageConfig.copyFrom calls ConfigMaps.toFlatMap and updateParametersFlat, then refreshComboModels, so combo contents still get rebuilt from the config's own control spots afterwards. Any caller that used the old scope accessors for their old meanings is now reading the other combo. I need to check the normalization panel, Normalizer and ExportWriter against the new comments on the two accessors. It also needs confirming that putSelectedIndex, putFloat and putBoolean behave well on default or empty models.

The test should save a config with non-default values through the same ParameterFile toNode and parse path that the settings dialog's Save uses, load it into a fresh ImageConfig, and assert that the flattened maps are equal. It should set background correction to "Local" and scope to "SubGrid", so that if the swap regresses the two values collide, and then check getBackgroundScopeName. It should also cover organism text, the background width, a category with wildcard ids resolved through getConfigHandler, a parse failure on an unknown root element, and an unparsable number restoring to 1.0.